On the claim history screens, quickly changing a filter (the date range or the status) sends overlapping claim requests. A slow reply to an earlier request can then overwrite the newer results and hide the loading indicators early. The list should always reflect the latest filter.

Today ClaimHistoryDateFragment and ClaimHistoryStatusFragment fire getClaimListHospital on every filter change. Each onCompleted callback unconditionally hides the progress bar, stops the swipe refresh and renders its reply. Nothing ties a reply to the request that produced it, so whichever answer arrives last wins, even a stale one. I plan to keep a per-fragment counter and capture its incremented value in each request. A callback whose captured value no longer matches the counter returns before touching the indicators or the list, so only the newest reply hides them. I prefer this to cancelling the in-flight future because it needs nothing from APIClient. An error on the newest request still hides both indicators. An error on a stale request is ignored, which is fine.

The date-history test already waits for the progress bar to clear between the start and end date picks. Its comment justified that wait by the ordering race. Once the fragments drop stale replies, that justification no longer holds, so I reword the comment to say the first reload is awaited before the second pick. The wait itself stays. It probably still keeps the test deterministic. A test worth adding would pick twice without waiting and assert that the final rows match the second range.